In the partner tour checkout flow, each step (pick date, pick video app, about yourself, confirmation) reports what happened through a stream of one-off effects. A composable has to collect that stream and turn it into navigation callbacks. Anything emitted while nothing is collecting is simply not handled, and every new action means threading another callback through the nav host. I want each step to report straight to the flow that owns it. The flow should also be able to submit the tour request with the signed-in user's contact details, open the dialer, start pre-qualification, and open a URL in an external browser.

Today the nav host builds each step's view model in one of two ways. Pick date goes through `PtcPickDateViewModelFactory` with `currentHome` and `selectedDate`, and confirmation goes through `PtcConfirmationViewModelFactory` with `currentHome`. Pick video app and about yourself are built by plain `hiltViewModel`. Each destination composable then receives the view model's `effect` flow plus a set of lambdas, and collects the flow in a `LaunchedEffect(Unit)` that maps each effect onto a lambda. About yourself alone takes six such callbacks. The effect comment itself notes that effects emitted while nothing collects are not handled, so a click landing during a transition gap can be dropped.

The cause is that a step's outcome travels from view model to composable to nav host to flow, and only the first and last hops mean anything. The Hilt factories already hand each view model its inputs once, at creation. So I will pass one more argument there: an object that carries the flow's operations, which the view model calls directly. The new step view models accept a `PtcActivityModel.FlowHandler`. I will build one in a small private helper here that forwards every call to the flow's `uiHandler` and takes a per-step lambda for "next screen". Pick date's next step is `onCtaClickPickDateScreen`, pick video app's is `onNavigateToAboutYourselfScreen`, about yourself's is `onNavigateToConfirmationScreen`, and confirmation's is `onFinishTourCheckoutFlow(true)`. That last one keeps the refresh-the-LDP value the old finish callback passed.

I considered keeping the effect flows and collecting them with a lifecycle-aware collector. That would narrow the drop window but keep all the plumbing, and it would still put every new action through three layers. A separate handler class per step would be more code for no gain, since the steps differ only in what "next" means.

Some edge cases follow from this. `navigateToNextScreen` receives a `TcNavigationData?` that the helper ignores. For pick video app that is deliberate, because its view model keeps the chosen app in the flow data itself, unlike today's `onCtaClickPickVideoAppScreen(selectedVideoApp)`. I still need to confirm that no other step expects that data to reach the flow. The handler is captured in the creation callback, so it lives as long as the back stack entry's view model. That is fine if `uiHandler` is the long-lived flow view model, which it probably is, but it would hold a stale or leaked reference if it were something shorter-lived, so I want to check. As today, later changes to `currentHome` or `selectedDate` do not reach an existing view model. `PtcBackHandler` stays as it is on every destination.

Several other things have to move with this. The view models, factories and screens now live under `partner.screens`, with nested `Factory` types. Pick date, about yourself and confirmation keep their destination wrappers, reduced to state and a `UiHandler` (pick date keeps its back callback). Pick video app calls `TcPickVideoAppScreen` directly. `PartnerTourCheckoutContract.ViewContract` gains the operations the handler forwards that the flow didn't offer before: submitting the tour request, opening the dialer, starting pre-qualification, and opening a URL externally. The dialer, pre-qualification and external-URL operations each need a matching effect. The flow's view model submits the tour using the current login's name, phone and email, moves to confirmation on success, and only logs on error.

Tests should pin down the routing. With a fake `ViewContract`, each step's handler should map "next" to the correct flow method, and confirmation should finish with refresh true. Back, privacy, terms, the have-we-met sheet and the other calls should each forward once. For the flow view model, submitting should copy the login details into the tour data and navigate to confirmation only on completion.